The download-count handling force-casts a successful "0000" reply to VideoDownloadCountResponse, even though the response is probably already typed that way. The redundant cast adds noise and hides a crash path if the type ever changes. It should go, with the stored count and the follow-up callback behaving as before.

In downloadCountCoroutine, on a "0000" code the success branch casts data to VideoDownloadCountResponse, then clears the progress state, reduces SetDownloadCount with the cast value, and only then calls function(). The cast is probably redundant. The companion SubmitDownloadCount carries a comment saying its own cast assumes a "0000" reply always carries that type. That suggests the response's declared type was loose, or has now been tightened elsewhere, and the cast became dead weight. Relying on the compiler's typing is better than adding a safe cast with a fallback: a fallback would invent a branch that should never run.

So I pass data straight to SetDownloadCount, drop the shadowing local named response, and remove the now-unused import. SubmitDownloadCount gets the same treatment. I still need to confirm that the ApiResponse generic really is VideoDownloadCountResponse. A test should pin down that on "0000" the count is stored before function() runs, and that other codes never call function().